The column mappings page of the wizard misbehaves when nothing is selected or when no connection string has been entered. Pressing the up, down or change buttons with no row selected in the columns table can move rows oddly or fail outright. An empty provider connection string triggers a failure at the point where the code adds quotes to it, so the page's existing handling of an empty string is never reached. When the validation query fails with an SQL error, the page does not record the failure. All of these cases should be handled gracefully.

The button handlers read `tblColumns.getSelectedRow()`, which probably returns -1 when no row is selected. The up handler checks `ndx!=0`, so -1 passes and `moveRow(-1,-1,-2)` runs. The down handler checks `ndx<getRowCount()-1`, which -1 also satisfies. The change handler calls `tbmColumns.getRow(ndx)` with no check at all. I'll make up require `ndx>0`, make down require `ndx>=0` as well as the upper bound, and have change return early when `ndx<0`. I'm guarding in the handlers rather than greying out the buttons through a selection listener. That keeps the fix local, and it still holds if the selection is cleared some other way.

The connection string code appears in two places. Each calls `conString.charAt(0)` before the later `conString.equals("")` check. On an empty string, `charAt(0)` throws, so the empty-string branch that follows can never run. Moving the quoting after that check would also work. The smallest edit that leaves each block's order intact is to add `!conString.equals("")` to both quoting conditions in both copies. A single quote character is left as it is, `'`, which is no change from today. Null from `getConString()` is not handled either, and I'd need to look at the provider page to know whether it can happen.

In the SQL block, the catch only sets `tryAgain`. When the statement being run is a query (`isQuery`), the `queryOk` flag should become false so later code doesn't treat the query as valid. I still need to check how `queryOk` is initialised and used before this point.

Tests should cover four things: up, down and change with no selection leave the table unchanged and throw nothing; up on row 0 and down on the last row do nothing; an empty connection string reaches the empty-string branch in both places; and a failing query leaves `queryOk` false.